The adapter's two version-reporting methods build a fixed 1.0.0 version through a chain of single-use locals, one with an unclear name, `ivy_ver`. This adds noise to simple code. The methods should read more directly, matching the tidier style wanted in the loader classes, with exactly the same results.

Both methods currently create `new VersionInfo(1, 0, 0)`, store it in `ivy_ver`, turn it into a string held in `version`, and split that on dots into `parts`. Neither intermediate value is used again. The rest of each method only reads `parts`, checks its length, and parses the pieces with `Integer.parseInt`. So I can fold the construct, toString and split steps into one expression that assigns `parts` directly. The unclear name disappears, and nothing downstream needs to change. I am not pulling the parsing into a shared helper. The two methods use different length checks, and merging them would mean reasoning about logic this cleanup is not meant to touch.

The edge cases stay as they are. A short split still falls through to each method's fallback, and a non-numeric part still throws `NumberFormatException`, as the comment says. A test should check that both methods return the same values as before. The loaders get the same kind of local-variable inlining, and the now-unused `Bundle` import goes from each of them.